The track-info fallback path, and the related callbacks, reach into the activity through opaque numbered static accessors such as access$5100, access$5300 and access$4900. Nobody can tell what these do when reading the code. Callers should invoke the activity's behaviour through meaningful method names, with the same behaviour as today.

In TrackInfoFallbackTask.run the code removes dialog 3 and then calls two numbered accessors on Audio326032. After that it fills the trackInfo fields, taking the title and description from the item and setting artist, album, year and shoutcast to empty strings. It calls a third accessor, sets showingTrackInfo and shows dialog 2. The numbered accessors hide intent. Going by context, they probably finish the download state, refresh views and prepare the track info. I want to call the activity's named methods directly: finishTrackInfoDownload, refreshViews and prepareTrackInfo. The call order must stay exactly as it is. In this task refreshViews runs before the fields are set, while the loaded listener refreshes after prepareTrackInfo. I won't reconcile that difference here.

The activity has to expose these methods at a visibility this class can reach. The other listeners and the Audio326052 inner classes need the same treatment, and the access$3100 path goes through showTrackInfo. A test should check that the fallback still clears the fields, sets showingTrackInfo to true before dialog 2 opens, and removes dialog 3.